When a test taps an entry that starts another app's screen, the test host only logs that the screen was not opened. A test cannot get the intent and check its component and extras. Today that test needs its own tap-and-idle helper. The host itself should expose what was started, so such tests can stay short.

Right now, when the intent's component package differs from the app's package name, the host notes "not opened (another app, not on this device)" and returns. The intent is not kept anywhere. That is why AppJumpUtilTest carries a private press helper. It walks up from the found text to an AdapterView or a clickable view, clicks it and idles the main looper, and the test then reads getNextStartedActivity. It has to avoid tap and tapText, because it fears the host would follow the started screen. Since the host already declines to open foreign screens, I can just record each such intent in a public otherApps list at that branch. The test then uses tapText and reads otherApps.get(0).

I also want a press(View) on the host. It taps like tap but ends in settle() instead of run(), so the app settles without anyone acting on the guide or login screens. Intents inside the app's own package still follow the normal path. The list only grows over the host's life, so a test reads it by index. The test should pin down the component and the serverIp, serverPort and login extras on the recorded intent.